There is no test that checks role-based principal lookup when a principal holds more than one role. A group can be given several roles. Asking for the principals that hold any one of those roles should return that group. If the filter only matched a principal's first role, or only matched principals with exactly one role, nothing would catch it. I want a regression test showing that a group with two roles, in a consumer's scope, is returned when filtering by either role. This matters because permission administration depends on those lookups being complete.

The existing tests in this class work through the HTTP-facing `client` and `http` controller. They create groups, attach them to consumers and check logins. Nothing yet covers the security API's role operations. Creating roles, adding roles to a principal and filtering principals by role all happen there, and they need administrative rights. So I need a client that acts as an admin for the consumer. I can get one from `ServiceRegistrar` by asking for `LocalClientService`. I then build a `User` for `Consumer("ibm")` with `Permissions.of(PermissionsDef.DEFAULT_ADMIN_PERMISSIONS)` and call `getClient` with an English locale. That gives me an `ApiStub` whose `getSecurityApi()` I can drive directly.

For setup I reuse what the neighbouring tests already do. I create a group through `getUserManagementApi().createGroup` and post to the `/security/consumer/group/...` path so the group belongs to the "ibm" consumer. The names are fresh ("rolers", "ra", "rb") so the test should not collide with fixtures from other tests. I create two roles through `createRole`. Filling a `RoleInfo` with an anonymous-subclass initializer that sets `name` and `description` keeps that short. Then I attach both roles at once with `addRoles` on a `Principal("rolers", PrincipalKind.GROUP)`.

The check loops over both role names. For each one it calls `getPrincipals("ibm", new PrincipalByRoleFilter(role))`, collects the principal names, and asserts that "rolers" is among them. Checking both roles is the point. A lookup that only inspects the first assigned role, or that matches on a single-role equality, would pass for one and fail for the other. I assert containment rather than an exact list, because other principals in the consumer may legitimately hold these roles. The test must not depend on that. The failure message includes the role and the collected names, so a failure shows straight away which role missed and what came back.

I am not changing any production code. If the test fails, that points at the role-filter implementation, and I would look there next. Until then I treat the test purely as coverage that pins the expected behaviour. The only other edits are the imports the test needs: `ApiStub`, `Principal`, `PrincipalByRoleFilter`, `PrincipalKind`, `RoleInfo`, `LocalClientService`, `Permissions` and `PermissionsDef`. `Arrays`, `List` and `ArrayList` are probably already imported, since the file uses `ArrayList` elsewhere. I should confirm that before I finish.

One thing to keep in mind is ordering. The group must be attached to the consumer before roles are queried in that consumer's scope, and the roles must exist before `addRoles` references them. The test follows that order. It also keeps going through the real local service path rather than a mock, so the filter is tested as the server actually applies it.